Tapping the "new plan" button on the clock/plan screen should always open the new-order screen. Today it is gated behind a VIP entitlement and can send users to the VIP page instead. Creating a plan is meant to be available to everyone.

In PushClockFragment, the click listener on createPlanImg only starts NewOrderActivity when PublicFunction.checkCanUsedByPosition(2, true) returns true. When it returns false, the tap leads elsewhere. RecordPlanTest relies on that path: it clicks create_plan_img and asserts that the next started activity is UiVipActivity. The product decision is that creating a plan is no longer a VIP feature. So the listener should start NewOrderActivity unconditionally. I am only dropping the condition around this one button. Whatever checkCanUsedByPosition does for other positions and callers stays as it is, and I am not touching the helper itself.

The test's final expectation now describes behaviour we no longer want. I will delete the click and the UiVipActivity assertion, plus the import that becomes unused. The earlier OrderDetailActivity assertions stay. A follow-up test could pin that the tap starts NewOrderActivity. It would need to be checked against whichever activity hosts the fragment in that test.